Lucene escaping of query text corrupts the "&&" and "||" pairs. They end up with extra backslashes, so the query no longer matches the literal text. The pairs should come out escaped exactly once, and the other special characters should stay escaped as they are today.

Right now escapeSpecialCharsLucene first rewrites "&&" as "\&\&" and "||" as "\|\|". Only then does it run the general replace with LUCENE_SPECIAL_CHARACTERS_REGEX, which prefixes each match with a backslash. Lucene treats the backslash itself as special, so the character class probably includes it. If so, the backslashes just added to the pairs get escaped again, and "&&" becomes "\\&\\&". Lucene then reads that as an escaped backslash followed by a bare "&", which is wrong. The fix is to swap the order. I run the general escape first, on the raw input, and then escape the two pairs, whose inserted backslashes nothing touches afterwards. I keep the pair replacements separate from the regex because single "&" and "|" must stay unchanged.

Edge cases. A backslash already in the input still gets escaped once by the regex step, and the pair step does not interact with it. Three in a row, "&&&", escapes the first pair and leaves the third character alone, the same as before. Tests should pin down that "a && b" gives "a \&\& b" and "a || b" gives "a \|\| b". A mixed case such as "(a && b)" should escape both the parentheses and the pair exactly once, and a lone "&" or "|" should pass through unchanged.